The coroutine helper that loads latest galleries lives outside the view model, so it cannot reach the view model's gallery cache or its use case. It also expects a state type name that doesn't exist, so loading is broken. The helper needs to update the Compose-observed cache so gallery screens refresh.

Right now LatestGalleriesViewModel keeps both its GetLatestGalleries dependency and its galleriesCache private, and the per-request state class is called UiState. The top-level getLatestGalleriesCoroutine in gallery.latest writes into viewModel.galleriesCache and builds LatestGalleriesViewModel.LatestGalleriesState. It also reaches for viewModel.repository, which the view model doesn't have. So the helper can't compile against the class as it stands. I'm dropping private on the use case and on the cache, and renaming UiState to LatestGalleriesState. That matches what the helper already references and what I'm doing in LatestNewsViewModel. The news class also gets @JvmField on its state properties, but I'm not adding that here. The other option is to move the loading logic into the view model as a method. That would keep the fields private, but it would mean rewriting the helper and its callers, which is a larger change than I want right now.

In the helper, I'm replacing the repository call with a call to the use case. I fold its outcome into Result.Failure or Result.Success, which needs the result.Result import. I still need to check that GetLatestGalleries is invokable this way and that its return type has that fold. Any other code that names UiState also needs a look. A test should pin the lifecycle for a given serialized request: while the fetch runs, the cache entry shows loading as true; afterwards, it shows loading as false with the success or failure stored. The default Success(null) must still mean "not loaded yet" and stay distinct from a failure.